HotResInfoRespVo types its grade and semester lists as BookItemRespVO, while the book description code describes the same kind of item with BookItemInfo. That leaves two parallel item types for one payload, so grade and semester data from this response cannot be handed directly to code that works with BookItemInfo. Both lists should use BookItemInfo, so the hot-resource info response lines up with the rest of the book models and callers stop converting between the two.

Today HotResInfoRespVo holds a nullable id, a nullable name, and two nullable lists, sysGrades and sysSemesters, both typed List<BookItemRespVO>, with matching getters and setters. The class comment says grades and semesters share BookItemRespVO as their item type. The fix is to retype both fields, both getters and both setters to List<BookItemInfo> from com.evvitec.resource.book.bookdesc, add that import, and update the comment to match. Nullability stays the same: every field and accessor keeps @Nullable, so callers must still null-check each one.

I am switching to the existing BookItemInfo rather than keeping BookItemRespVO and adding adapters, because a second item type with the same role only invites drift. Before relying on that, I need to confirm BookItemInfo carries every field the server sends for grades and semesters under the same names. Otherwise deserialization will quietly drop values. Every caller of getSysGrades, getSysSemesters and the setters also needs a look, since their element type changes, and I should check whether BookItemRespVO is still used anywhere or can be removed. A test should parse a sample response with grade and semester arrays and assert the items arrive as BookItemInfo with their fields filled in. It should also cover missing or null arrays, which should leave both getters returning null.